BackgroundDevice and several sibling classes load their own class by name in a static initializer and then discard the result, alongside a classForName helper. This adds noise and a needless failure path. Class initialization should do only meaningful work.

Right now BackgroundDevice's static block checks whether classRef is null and, if it is, sets it through classForName("com.mx.weldavan.bluray.device.BackgroundDevice"). It then calls getName() on the result and throws the name away. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is already being initialized when this runs, so the lookup of its own name only adds a reflective call and one more way for initialization to fail. Nothing else in this file seems to read classRef. That leaves the field, the static block and the helper with no purpose, and all three can go.

The same pattern appears in VideoDevice, StringKit and GUI, and PlayerStatus discards PlayerStatus.class.getName() in its own static block, so I am cleaning them together. BDJMF also caches control interface Classes through classForName only to pass their names to getControl. There I use AngleControl.class.getName() and the other class literals directly, and I drop the note about NoClassDefFoundError escaping. classForName is package-visible, so other callers in the same package still need a check before I delete it. A test should confirm that BackgroundDevice still loads and that its background methods behave as before.